The ECI handling in the PDF417 text-compaction encoder compares token and state modes against bare numbers such as 1, 2, 4, 8, 16 and 32. A reader cannot tell which sub-mode each number stands for without tracing them elsewhere, so the padding-latch and punctuation-reset logic is hard to review and easy to get wrong. Please make these comparisons read as named text sub-modes, with encoding output exactly unchanged.

In the ECI branch, the encoder checks whether a token's mode is 32, which is the ECI marker. If the count of codes, minus eciExtra, is odd, it skips ahead past tokens whose mode is 16 or 32 to find the next real token. It then adds a padding latch. When the state already overlaps the target mode, that latch goes to 4 if the state is 1 or 2, and to 1 otherwise. Later, after adding codeword 29, it resets a state of 8 to 1. These are bit flags: alpha, lower, mixed, punctuation, shift-to-byte and ECI. The logic itself is fine; the problem is that the numbers hide what they mean.

A set of named flag constants, TextSubmodeFlags, probably already exists or is meant to hold these values. I will use those names at every comparison and assignment here rather than add comments beside the literals, since comments drift out of date and names do not. I need to check that each constant's value matches the literal it replaces exactly (ALPHA=1, LOWER=2, MIXED=4, PUNCTUATION=8, SHIFT_TO_BYTE=16, ECI=32). I also need to check that they are int constants, so that the == comparisons and the bitwise & against currentMode still compile the same way.

The charCount argument of 2 and codeword 29 are not sub-mode flags, so they stay as they are. Other literal mode uses elsewhere in the file still need a look. Existing tests should pass unchanged. A useful test covers ECI at an odd code count from the alpha, lower, mixed and punctuation states and compares the codewords against the current output.